The CG gallery has three problems. Thumbnails try to load an overlay image even when no source name is configured. Tapping a thumbnail highlights it but doesn't remember it as the current selection. Scrolling can push the list above its top. Each should behave correctly.

In the thumbnail setup, the fallback branch checks `config.sourceName.name.length() >= 0`. That is always true, so when the name is empty it still calls `ImageUtils.loadBitmap` on the bare "Graphics/System/" path. Changing it to `> 0` makes an empty name skip the overlay entirely. Pending unlocks still take the first branch as before.

In the touch handler, tapping an unselected thumbnail sets its alpha and clears the alpha on the others, but never updates `selectedIndex`. Later logic that reads the index then probably acts on a stale item. I'll set `selectedIndex = i` there, and I still need to check the other places that use it. The scroll clamp only bounds the bottom at `-maxScroll`, so a drag past the top leaves `scroll` positive. I'll add a matching clamp to 0 before `scrollTo`. A test should check that both scroll bounds hold, that tapping updates the index, and that an empty source name gives no overlay.